The binding class for the 80DD deduction dialog gives its views generic names such as amountEdit, deductionAmountEdit, titleText, subtitleText, descriptionText, dividerTop and dividerBottom. These names do not match the view ids in the dialog's layout, so code written against those ids cannot reach the views and does not compile. The class also has no getter for the bound fragment, which other bindings are getting. Each view should be reachable under its layout id, and the bound fragment should be readable through getFragment(). The views and their order must not change.

Today DialogItrAdd80dd2DeductionBinding declares public final fields for the dialog's views and fills them from a positional constructor, then calls super with one observable local field slot. The fragment variable lives in the public field mFragment. It can be set through the abstract setFragment, and there is no accessor to read it back. Several field names describe a guessed role rather than the id the layout gives the view. Because the layout uses ids like edtAmountDeductedPaid, etAmount, statusEdtFlat, tvAmountDeducted, tvSectionDesc, viewAmount and viewEdtFlat, anything referring to those names finds nothing. Related bindings for the EVC and document screens have the same mismatch.

The fix is to rename the fields and constructor parameters in place and keep every position. The concrete subclass hands views to this constructor by position, and many of them share a type: two DenebCurrencyEditText, several DenebTextView, two plain View. Reordering parameters would still compile but would silently bind the wrong view. So the rename maps strictly by position: amountEdit becomes edtAmountDeductedPaid, deductionAmountEdit becomes etAmount, titleText and subtitleText become statusEdtFlat and tvAmountDeducted, descriptionText becomes tvSectionDesc, and the two dividers become viewAmount and viewEdtFlat. Fields whose names already fit stay as they are: addButton, sectionDropdown, helpIcon, totalText, labelText and hintText. The super call with a count of 1 also stays unchanged. I still need to confirm that the order in which the concrete subclass passes views really matches these ids. If it does not, the fix belongs in the subclass, not in a reordering here.

For the variable, I add a plain getFragment() that returns mFragment, next to the abstract setter. This matches how the other bindings expose their variables. It relies on the subclass's setFragment storing into mFragment, which probably holds but is worth a check.

Every caller that used the old names, probably mostly Dialog80DD2DeductionFragment, has to move to the new ones. A test should inflate the dialog and check that each renamed field is the view carrying the matching id. That includes the two same-typed edit texts and the two divider views, where a swap would be invisible to the compiler. It should also check that getFragment returns exactly the instance passed to setFragment.